In the whack-a-mole game, once a round ends because time runs out and the game-over dialog is up, leaving the screen and coming back makes moles start popping again behind the dialog. A finished round should stay finished when the screen resumes. Starting a fresh round after an ad closes should also not leave the old timer or the old intro count running alongside the new one.

Right now onResume only checks that startCountdown is below zero. It then sets running to true and calls scheduleNextMole. That check still holds after the round's time has run out, so a pause and resume on the game-over screen revives the mole loop. I want resume to also require a live countDownTimer. This only works if the timer's finish path clears countDownTimer to null. That probably already happens, but I still need to check it. Tying the check to the timer means I don't need a separate "round over" flag. onAdClosed has a related problem. It calls resetGame while the previous countDownTimer and possibly the 3-to-0 intro ValueAnimator are still going.

So before resetGame I will set running to false, cancel the timer and null it, and cancel the intro animator. That needs a field holding the animator, assigned where ofInt is created. I must remove its listeners before calling cancel. Cancelling a ValueAnimator fires onAnimationEnd, and the end listener probably starts the round, so cancelling without removing them would start a stale round. The test should run a round until the game-over dialog appears, pause and resume the activity, and assert that running stays false.